On the DuoMo manual input screen, the 3D preview does not follow what the user enters. Painting stickers and the step-to-step rotations are not reflected in the displayed puzzle, so it can show a state that differs from the input. Pressing Next/Solve again while a solution search is already running also starts more work instead of being ignored. The preview should always show the current input and animate correctly, and repeated taps during a search should do nothing. The screen should also use the same puzzle view, renderer, face editor, colour picker and resources as the other manual input screens.

Right now the screen creates its controller with a plain `val controller = PuzzleController()` in the composable body. Every recomposition makes a fresh instance. The `AndroidView` factory runs only once, so the view keeps whichever controller existed the first time. Later, the `update` block calls `setState` with the current `faces`, and the button handler rotates. Both act on a newer controller that nothing is drawing. The comment above that line already says this. It explains why the preview stops tracking edits after the first recomposition, and why rotations appear not to happen.

The direct fix is to keep one renderer for the whole life of the composable with `remember { ... }`. I could pass the controller into the view again from `update`, or look it up from the view. Remembering it is simpler and matches what the PyraminxDuo screen now does with `remember { PyraminxDuoRenderer() }`. I am not using `rememberSaveable`: a renderer is not something to save, and `faces` is already saved. After a configuration change the factory runs again with a new renderer, and `update` pushes the saved `faces` into it, so the preview rebuilds correctly.

At the same time I am moving this screen onto the shared stack the PyraminxDuo screen uses. That means `CubeView` with `CubeViewConfig.PuzzleOptionsBuilder`, a `DuoMoPyraminxRenderer` with a settable `state` built from `DuoMoPyraminxPuzzle().DuoMoPyraminxState(faces)`, `PuzzleFace` for the face editor, `ColorPicker2` for the palette, and `R.drawable` icons (`ic_back`, `ic_next`). The old builder options map across one to one, and the values stay the same:
- yaw -45 becomes `setRotationX`
- pitch -7 becomes `setRotationY`
- zoom -0.5 becomes `setRotationZ`
- `interactive(false)` becomes `setTouchEnabled(false)`

`HexLayout.getInstance()` replaces `PuzzleColors.instance()` for both the editor and the picker. The callback names change too: `onImageUpdate` replaces `onFaceChange`, and `onClick` replaces `onColorSelected`, with `padding` in place of `contentPadding`. The bodies stay the same, so the copy-and-replace of `faces[step]` and the `selectedColor` assignment are unaffected. I import `puzzle.render.Axis as RotationAxis`, so the rotation calls further down keep compiling without edits. I still need to check that each call made on the renderer there, such as rotate and any undo, exists under the same name on `DuoMoPyraminxRenderer`.

The second problem is re-entry on the main button. The guard only checks `!isAnimating`. Once the search is running and no animation is playing, another tap can start a second search. I am adding `!isSolving` to the same condition, using the `isSolving` state the screen already reads. I need to confirm it is set before the coroutine launches and cleared when the search ends or fails; otherwise the button could lock up. The existing label ordering stays as it is: the press that changes the label to "Solve" only rotates, and solving starts on the following press.

A test should check three things:
- After editing a face, the renderer the `CubeView` actually holds has a state built from the new `faces`, and that stays true across several recompositions.
- A Next press rotates that same instance.
- While `isSolving` is true, another tap neither starts a search nor changes `step`.

It would also help to check that after a configuration change the preview shows the saved sticker colours rather than the default colour 4 everywhere.